When printing a hardcopy without fit-to-page, the image is cut into page tiles before the print dialog opens, so a page format or orientation chosen in that dialog is ignored for the tiling. When the image width or height is an exact multiple of the page size, an extra empty page also comes out. Tiles should follow the chosen format, with no blank pages.

Right now actionPrint calls prepareImage("Print"), which takes the capture for the current hardcopyArea and, unless isFitImage is set, splits it into tiles from pWidth and pHeight. Only after that does printDialog run. Since the cut happens first, whatever page format the user picks in the dialog is probably never used for it. I want the order to be: take the capture, show the dialog, then cut. Capturing before the dialog also keeps the dialog itself out of a window or screen capture. So actionPrint first calls prepareImage("Capture"), stops and clears locked if that or the dialog fails, and then calls prepareImage("Print"). In the "Print" path the capture switch is skipped so it works on the bImage that "Capture" stored. This reuses the existing function instead of adding a separate tiling routine. I still need to confirm that pWidth and pHeight are read from the page format set by the dialog.

The tile count also has an off-by-one. The loops run from 0 to wPages inclusive, and wPages = width / pWidth, so an exact multiple leaves a last column of width 0 and prints an empty page. Using (width - 1) / pWidth, and the same for height, makes the last column a full pWidth wide. A width smaller than pWidth still gives one tile. Tests should check that 1000 by 400 still gives tiles at 0, 400 and 800, that 800 by 400 gives exactly two, and that a cancelled dialog clears the lock.